The tracking base class for analytics events now exposes the event name as a Kotlin property rather than a getter method. The test and grading events (grade test start, skip, finish, level confirm, type goal confirm, test result, share click and skip, start learn click, and the others) still override the old method, so they no longer fit the base class and the tracking module does not build. Each of these events must keep reporting exactly the same event name string, because the analytics dashboards key on those names.

Every event class in this group derives from TrackEvent and supplies its name by overriding getName(). Some use a block body and some use an expression body. The name strings are all literals such as "grade_test_start", "grade_test_finish", "grade_level", "type_goal_confirm", "test_result_enter" and "start_learn_click". Some classes also set parameters in init, for example "LV", "is", "vocabulary" and "from". That parameter logic has nothing to do with the naming problem and should stay as it is.

The base class now expects an overridden `name` property, so a `getName()` override no longer overrides anything. I change each override to `override val name: String get() { ... }`, or `get() = ...` for the one-liners, and keep the returned strings character for character. The sound, tab, English and share event groups need the same treatment. Further event groups probably do too, so I still need to search the rest of the tracking package for leftover getName overrides.

I use a custom getter instead of the shorter `override val name = "grade_test_start"` with a backing field. The getter keeps the old behaviour: the value is computed on access, and no field is added to every event instance. It also avoids an initialization-order trap. If TrackEvent reads `name` while its own constructor runs, a subclass backing field would not be assigned yet and would read as null. I'm not certain the base class does that, but with a getter it cannot matter. The open subclasses, and any objects or singletons nested under them such as the shared type-goal instances, inherit the getter unchanged.

Kotlin call sites that used `getName()` on these events probably need to become `.name`. Java callers still see `getName()` through the generated accessor, so they should keep working, but I should check them. A test should build each event and assert that `name` equals the exact literal it had before. That covers the misspelled-looking ones elsewhere, such as "trun_card_slide", and the names that two ShareEvent classes share, "YearReview_viewed", "YearReview_share_clicked" and "YearReview_share_choose". The test should also confirm that the parameters set in init are still attached alongside the name.